Several local variables and parameters in the home screen fragment have names that say nothing about what they hold. There is root2, idString2 and usableResources, and the async task's onPostExecute takes a parameter called bool. Someone reading the view-binding setup or the search task has to trace each value back to its source to understand it. I want these renamed so that each name states what the value is: the binding's root view, the resource name string, the fragment's resources, and whether the background work succeeded. Behaviour must not change at all. This is a readability cleanup that sits alongside similar renames in other screens.

In the view-binding setup, HomeFragment pulls binding!!.root into root2 and uses it for every findViewById call: the ad view, the TextView with id ItalianDicti0123offline, the search field, the results list and the clear button. It calls resources.getResourceName on that TextView's id and stores the result in idString2. That string is then split with a StringTokenizer on "/" to build idString. The "2" suffixes read like leftovers from a second copy of a variable. They hide the fact that one value is a root view and the other is a fully qualified resource name. The comments already explain the "package:type/entry" format, so a clearer name fits with them.

I'll use bindingRoot for the root and resourceName for the getResourceName result. A bare root would be clearer, but the method already has a root in scope, which the missing-view branch reads root.resources from. So root is taken. For the same reason, in that else branch, usableResources becomes plain resources. As far as I can tell it doesn't clash with the tvIdName.resources local, because that one is declared in a different block. I still want to confirm that scoping compiles cleanly and doesn't shadow anything else. In onPostExecute, the Boolean becomes success. It is forwarded to super and used as the guard before building WordListAdapter from cursor and attaching it to resultsList. The parameter name on an override doesn't change the signature, so the override still matches.

The only risk is missing a reference. Every use of root2 has to move to bindingRoot, including the five findViewById calls. The tokenizer has to read resourceName. I'll search the file afterwards for any remaining root2, idString2 and usableResources. The exception message text and the SharedPreferences keys stay exactly as they are.

No new test is needed to cover new behaviour. What should be pinned down is that the home screen still inflates, idString still ends up as the entry name with "@" appended, and the word list still fills in after a search completes. An existing UI smoke test, or a manual check of search, would confirm that nothing shifted.